Toast messages go through several differently named ToastUtil entry points, such as showToast, showMessage and showError, with and without a Context. Callers should use one consistent name for showing a toast, so the code is easier to read and maintain and the helper can later be trimmed down.

In PickItem, both places that warn about the minimum order quantity call ToastUtil.showToast with only a message string. One is the decrement path when cnt <= c.getMOQ(). The other is edit validation when num is below the MOQ or not a multiple of it. Elsewhere in the project, callers of the same feature reach ToastUtil through showToast, showMessage and showError, some passing a Context and some not. There is no reason for these variants. I want every caller on a single name, show, overloaded by argument type.

I am only renaming the call, so the message text and the cart logic around it stay exactly as they are. That includes the MOQ 0 case, where the count never changes. The other call sites across the project have to move at the same time, because they include showMessage, showError, int ids and string resources. ToastUtil probably needs show overloads for a plain String, a Context plus a String, a Context plus an int, and a resource id. I still need to check whether the old names should stay on as deprecated aliases. A test should pin down that show(String) displays the same text that showToast(String) did.